The ad code in the main screen and the rest of the app is written against a set of opaque classes and one-letter methods (`n`, `c_2`, `f_2`, `h` with `a()`, `b()`, `c()`, `d()`, `f()`). Nobody can tell what a call like `interstitialAd.f()` does without guessing.

This makes the ad flows around navigation, settings and exit hard to read, review or change. The app should use the standard, documented Google Mobile Ads interstitial, banner, listener and request types directly, with no change to when ads are loaded, shown or followed by navigation.

In MainActivity the interstitial logic works in two stages. At startup it preloads a shared ad held in `AdSupport.Ads.interstitialAd`, but only when the network is up and either no ad exists or the current one reports not loaded. Later, three paths (next activity, settings, exit) show that ad if it is loaded and otherwise navigate at once. Each path then attaches a close listener. The next-activity and settings listeners request a fresh ad before navigating. The exit listener only navigates.

Every one of these steps is spelled with names whose meaning I have to infer from usage:
- `a()` is the loaded check.
- `f()` shows the ad.
- `d(String)` sets the unit id.
- `b(f_2)` loads with a request built from `f_2.a`.
- `c(c_2)` sets a listener, and `c_2` is the listener base class with `onAdClosed` and `onAdLoaded`.
- `h` is the banner view in AdSupport.

These map one to one onto the SDK's `InterstitialAd`, `AdView`, `AdListener` and `AdRequest`. That gives `isLoaded()`, `show()`, `setAdUnitId()`, `loadAd()`, `setAdListener()` and `new AdRequest.Builder().build()`.

I'll do a straight rename to the real SDK types rather than wrapping the opaque ones in a helper with readable names. A wrapper would keep two layers alive and still leave the odd imports in every file. Moving the code onto the public API makes it match documentation and removes the puzzle entirely.

I'm keeping control flow exactly as it is in each method: the order of show, else-navigate and listener attachment, and which paths reload on close. The job here is to make the code legible, not to alter behaviour. Folding the temporary `n n1` and the separate builder variable into a single `loadAd(new AdRequest.Builder().build())` call is purely cosmetic. The preload's `Log.e("Admob--full", ...)` keeps logging the loaded state right after the request. With the readable name it is now obvious this will usually print false, which is fine for a log line.

The field type drives everything else. `AdSupport.Ads.interstitialAd` becomes `InterstitialAd`, so every user of it must switch at once or the build breaks:
- PinListener, which shows the ad and attaches AdCloseListener.
- LockedFilesAdpater, which attaches LockedAdDismissListener.
- Both listener classes, which must now extend `AdListener`.
- SplashActivity's own `interstitialAdForSplash`.
- The private banner `load` helper in AdSupport, which moves to `AdView` and `AdListener`.

I'll also have to search the rest of the project for any remaining `f.c.b.a.a` import. Other files probably reference these classes too. The Gradle dependency on the ads SDK needs a look to confirm these public class names resolve at the version in use.

Edge cases worth keeping straight:
- The exit path deliberately does not reload on close, because the exit screen finishes this activity. I must not add a reload there by pattern-matching the other two listeners.
- The `onAdClosed` bodies reference the static field rather than a captured local. They will reload whatever ad object the field holds at close time, as they do today.
- The splash listener still gates `show()` on both the loaded state and the `splashAd` flag.

For verification, compiling cleanly with no leftover opaque imports is the first bar. Beyond that, a test should pin three behaviours:
- With no loaded ad, each of the three MainActivity paths navigates immediately.
- With a loaded ad, `show()` is called and closing it triggers exactly one new load plus navigation on the next-activity and settings paths.
- On the exit path, closing navigates without any new load request.

A similar check on PinListener and the locked-files adapter would confirm that unlock and image opening still happen through their listeners.